Outside France the product categories screen is always empty, because the categories only come from the French products download. Users in other countries should see categories from the products bundled with the app. Tapping a category should show only that category's products, as it does in France.

Today onCreate in ProductCategoryFragment starts a ProductData download only when LanvoroApplication.isFrance is true. Otherwise mListEntries stays an empty ArrayList, so the list has nothing to tap. On the other side, ProductInfoContent.getEntriesJsonWithCategory ignores the category outside France and returns every product. That only made sense while nobody outside France could reach a category. Now that the main menu is getting a products entry that opens this fragment, the non-France path has to work.

In the else branch I fill mListEntries from ProductInfoContent.getCategories(getResources()), which reads the bundled products, instead of adding a second download path. I also drop the isFrance condition from the category filter so both countries filter by case-insensitive category. A test should pin down a non-empty category list outside France. It should also check that one category shows only its own products. I still need to confirm getCategories lists each category once, and that calling getResources() this early in onCreate is fine.